When another installed home app also accepts 3D themes, the theme switch screen asks which launcher to use, but picking one does nothing: the chosen launcher is not recorded, the next theme is never applied, and the switch screen stays open. The switch should carry on after a choice, applying the theme for the selected launcher and then closing. Backing out of the picker should just close the switch screen. We also need a test that shows both launchers in the picker and checks that choosing one leads to the theme being applied.

The switch activity already finds more than one launcher answering the "com.mellario.intent.action.3DTheme" action and opens the launcher list activity for a result. The picker probably returns RESULT_OK with the package name under "LauncherPackageName", but that still needs a look. ThemeSwitchActivity has no result handler, so the answer is dropped. The single-launcher path applies the theme and finishes, so the two-launcher case just stops. The fix belongs in the switch activity, in onActivityResult. I'd rather continue the existing flow there than have the picker apply the theme itself, because the switch already owns the progress dialog and the LoadLocalThemeTask that applies the next theme and closes.

In onActivityResult I take the package from the extra, store it in mCurrentLauncher, and pass it to ThemeUtils.setLauncherPackageName, so later theme lookups target that launcher. Then I show the CustomProgressDialog with now_applying and run LoadLocalThemeTask, as the direct path probably does. Any result other than RESULT_OK, a cancel or back press included, should simply finish(). Checking the result code before reading the extra also keeps me off a null intent.

For the test, I install a second home app, "Other Home", and register an intent filter on it for the theme action with the default category. That makes the switch start the picker, which I get back from the started-for-result intent. I build the picker from that intent and read the labels from its list rows. They should be "Mellario Launcher" then "Other Home", in that order. Next I click the Mellario row and feed the picker's result code and intent back into the switch. After the host settles, the current theme should be "default" and the switch should be finishing, matching the existing single-launcher test. A cancel case would be worth adding later.